On the train-lesson screen, the empty/loading placeholder ("正在加载") can stay visible over the lesson list after the lessons have loaded. The existing test checks only that the list fills in, so this overlap goes unnoticed. The test should fail whenever the placeholder shows over a loaded list.

The test waits until the lesson list has at least two children. It then checks that the second row's tv_title reads "班主任工作艺术" and clicks that row. Nothing checks the tv_empty view, which shows the "正在加载" placeholder. A screen that fills the list but never hides the placeholder would still pass. I want the test to pin down that the placeholder is gone once data is present.

I'll assert that the tv_empty view from the bbmg R class is not shown, using isShown rather than a visibility check. isShown is false if the view or any ancestor is hidden, so the test doesn't depend on which container the activity toggles. I'll place the check right after the title assertion, while the list is confirmed loaded and before the click changes the screen. I still need to look at whether the activity code hides tv_empty after load. If it doesn't, that fix comes separately and this test should catch it.